ModifyMarkAction only accepts a dialog holder typed exactly as a BottomSheetDialog reference. Callers that keep their dialog as a plain Dialog reference, such as the thought-update flow, cannot hand it over without awkward casts. The action should accept a holder for any kind of dialog so these flows compile cleanly.

Right now ModifyMarkAction takes its dialog holder as a `Ref.ObjectRef` of nullable BottomSheetDialog. It runs one of two branches depending on mode. Mode 1 posts the update as a thought, and any other mode posts it as a question. Its comment warns that dialogRef.element must already be set or the `!!` throws. Because ObjectRef is invariant, a caller holding a Ref of plain Dialog, or of some other Dialog subtype, does not type-check. UpdateThoughtMarkContinuation and the surrounding callback code hit exactly this. I'll widen the parameter to `Ref.ObjectRef<out android.app.Dialog?>`. That is the same `out Dialog?` projection I'm putting on RemoveDocsCoroutine and RenameDocCoroutine.

The out projection fits because the action only needs to read the element to dismiss it. It never writes one. I'm probably not using `*`, which some sibling classes take, because that would lose the Dialog type and force a cast inside. UpdateThoughtMarkContinuation still needs a cast at its call site, and DictionaryResultCallback needs casts too. Inside the action I need to check that nothing relies on BottomSheetDialog-only members, and that the mode dispatch and the `!!` behave the same as before.